In the user config, the cloud auto-save and Wi-Fi-only auto-save settings are read and written through accessors named for a PIN lock and reminders. Anyone working on cloud sync is misled by these names. The accessors should be named for what the settings actually mean.

UserConfig keeps two booleans, pinLocked and remindEnabled, both defaulting to false. Their accessors are getPinLocked/setPinLocked and getRemindEnabled/setRemindEnabled. Yet CloudSynchronizationActivity and the two cloud-sync listeners use them as the auto-save switch and the Wi-Fi-only auto-save switch. The activity also shows the Wi-Fi row only while the first flag is true. Nothing in those callers concerns PINs or reminders, so the names are simply wrong.

I'll rename the accessors to getAutoSave/setAutoSave and getWifiAutoSave/setWifiAutoSave and leave the fields as they are. I'm not renaming the fields because the save-config code below probably persists them under their current names, and renaming them could drop users' stored values. I'll add a comment saying what the fields hold. Every caller has to switch to the new names, including the activity, CloudSyncCheckListener and CloudSyncVisibilityListener, and I'll reword their comments to match. The inverted switch semantics stay as they are. A test should confirm that each setter round-trips through its getter and that saved values still load correctly.